The family clan message screen calls its pull-to-refresh frame, RecyclerView and Glide requests through single-letter methods. Examples are ptrFrame.a(true), ptrFrame.d(), ptrFrame.c(...), recyclerView.a(decoration), .g().j(R.drawable.icon_default), and an adapter override named a(ViewHolder). Nobody can tell from these calls what they do, which makes the refresh and paging flow hard to review or change safely. I want every such call to use the libraries' real, descriptive method names. Behaviour must stay exactly the same. The sibling family and chat-room list screens need the same cleanup.

Right now the fragment drives its list through calls whose names say nothing. The refresh entry point resets pageIndex to -1 and then calls ptrFrame.a(true) so the next load starts from page 0. The result handler calls ptrFrame.d() before touching the rows, and then ptrFrame.c(true) or ptrFrame.c(false) depending on whether a page came back. View setup adds the divider with recyclerView.a(decoration). Each avatar row chains .g().j(R.drawable.icon_default) on its Glide request. The adapter overrides a(RecyclerView.ViewHolder) and only forwards to super. Why these names are so short is unclear. Whatever the reason, a reader has to guess that a starts a refresh, d ends it and c finishes a load-more.

The fix is to spell out each call as the method it stands for. That gives autoRefresh(true), refreshComplete(), loadMoreComplete(flag), addItemDecoration(decoration), dontAnimate() and placeholder(...), and the adapter override becomes onViewRecycled. I'm renaming in place rather than wrapping these calls in local helper methods, because helpers would just put a second layer of names over the same unclear ones. The change has to be purely mechanical. Every boolean argument stays as it is: true after a non-empty page, false when a load-more comes back empty, and true on failure. The surrounding conditions on refresh and success don't change either.

The main risk is mapping one letter to the wrong meaning. The same letter means different things on different receivers. a is auto-refresh on the ptr frame, item decoration on the RecyclerView, and the recycle callback on the adapter. So I have to resolve each call by its receiver type, not by its letter. I still need to check that the frame class, the Glide request builder and the adapter base class really expose these descriptive names. Otherwise the override annotation or the call sites will not compile.

The same pattern appears in the family list, family member and chat-room user manager fragments. The chat-room one also has Observable.c(...).r(...), which should read from(...).map(...). I'll update all of them together so the library names are used consistently. A test should pin down that behaviour holds after the rename. A refresh should reload from page 0. Every result should end the refresh state. A non-empty page should re-enable load-more. An empty load-more should report that nothing more is coming. Avatars should still show the default placeholder without animation.